The configuration class exposes public setters that pin a fixed OAuth nonce and timestamp. They exist only for tests, yet any application can call them and change how requests are signed. The public configuration should no longer allow pinning either value, so every request always gets a fresh nonce and the current time.

Right now `Configuration` keeps `mNonce` and `mTimestamp` fields that `setNonce` and `setTimestamp` can set. `getNonce` and `getTimestamp` return them, and their docs say null means "generate each time" and "use the current time". I want to remove the setters and the fields. I could also remove the getters and rework every caller, but that spreads the change into the signing code, which probably checks these values for null. A smaller step is to keep both getters and have them always return null. Callers then keep their current fallback path without edits, and the documentation can say that null is now the only possible value.

Any tests or helpers that call `setNonce` or `setTimestamp` will stop compiling. They need another way to get deterministic signatures, probably by injecting values at the signing layer. I still need to check where those calls are. A test should confirm that both getters return null on a built configuration. It should also confirm that two signed requests get different nonces, so the fallback is still exercised.